Two things in the game are wrong. With the second hint active, clearing the answer leaves letter buttons hidden even when the hint did not remove them, so those letters can no longer be tapped. The coin reward video also pays 5 coins while its toast promises 10. Players should get back every letter the hint kept, and receive the 10 coins promised.

In the loop that restores the 14 letter buttons, the no-hint branch makes every `btn[i]` and `omb[i]` visible. With `hint2Active` set, a button is handled only if it is invisible and `indizio2(btn, i, omb)` returns false. That case should mean a letter the second hint kept but the player had used, yet the branch sets it INVISIBLE again, which does nothing. So those letters never come back. I keep the existing condition, since it already picks out exactly these buttons, and set both the button and its shadow to VISIBLE. Buttons for which `indizio2` returns true, probably the ones the hint removed, stay hidden. I still need to check what `indizio2` returns and whether it has side effects, because the condition calls it once for each hidden button. I also update the comment to match.

In `onRewarded`, when `video==1` the code adds 5 to `monete`, but the toast is `R.string.hai_guad_10`, which by its name promises 10. I change the payout and its comment to 10 so the amount matches the message. Tests should check the coin count after the coin video's reward, and that after the second hint, clearing the answer shows the kept letters again while the removed ones stay hidden.